The dashboard screen has two problems. Each time it resumes, it attaches another drawer toggle to the navigation drawer, so toggles pile up over repeated visits. Also, when a failed request returns an error body that looks like JSON but cannot be parsed or has no "message" field, the user sees no feedback. The dashboard should keep only one active drawer toggle at a time and should always show the generic "something went wrong" message in that case.

Right now setActionBarAndNavigation runs on every resume. It builds a fresh local ActionBarDrawerToggle, calls drawer.addDrawerListener with it, and syncs it. Because the toggle is a local, nothing ever removes the previous one, and the drawer collects one listener per resume. I will keep the toggle in a field. Before creating a new toggle, I remove the old one with removeDrawerListener if the field is non-null, then store and register the new one. I prefer this to creating the toggle only once, because it keeps the current "rebuild on resume" behaviour against the activity's toolbar and drawer, which may have changed state while another fragment held them. The first resume, when the field is null, needs the guard. The job card history and details fragments have the same leak, so they get the same treatment.

The second fix is in the error handling. When the error text contains "{", the code parses it and toasts the "message" field. If that throws, the catch only prints the stack trace, so the user gets silence. I will add a toast of R.string.something_went_wrong in that catch, matching the other fragments. Tests should check that the drawer holds exactly one toggle after several resumes, and that an error body like "{bad" produces the generic toast.